In the reporting screen's result handler, the local variable holding the "filledInDescription" extra is called `typeStr`, which wrongly suggests it holds a report type. It should be renamed to match what it really contains so the analytics event label is clear to readers. Behaviour stays unchanged.

When the new-report activity returns with requestCode 1345 and RESULT_OK, onActivityResult reads the string extra "filledInDescription" into a local named `typeStr`. It then pulls `newReport`, the activity, and the module title and id, and sends an analytics event whose label is "reportNewSend_" followed by that string. The name `typeStr` is misleading: the value is the user's filled-in description, not a type. That invites someone to assume the label groups by report type.

I'll rename the local to `filledInDescription`, matching the extra key, and update its only use in the trackEvent label. I'm not switching to some type field on `newReport`, because that would change the data sent to analytics, and the aim here is readability only. The event category, action and label text stay byte-for-byte the same, so no test or other file needs to change. A null extra still yields "reportNewSend_null", as it does now.